The landscape card fragment still calls the old bundle helpers: one turns its arguments into a map, the other builds the comments screen's arguments. These helpers are being folded into other shared utilities, so the fragment must move to their new homes and behave exactly as before. It also needs a place to remember whether its view models are set up.

Today the fragment turns a non-null arguments Bundle into a Map through BundleConverter.toMap. When there are no arguments, it falls back to a default item for "com.yowindow.village". When it opens comments, it builds the CommentsFragment arguments with Bundles.of("shortId", shortId), then adds "hex" and "domain" only if present. The same helper reshuffle is happening elsewhere, for example StringPrefix.startsWith becoming StringMatch.startsWith. So I point these two calls at DebugFlags.toMap and ConfigReader.bundleOf. I still need to check that both keep the old semantics for key/value conversion and single-pair bundle creation. The null-arguments fallback and the optional hex/domain forwarding stay untouched.

I also add a public viewModelsReady boolean beside the existing view-model fields. Other code probably sets and reads it once signInViewModel and coverViewModel are initialised; that use still needs a look. A test should pin down that the argument map still carries "item", and that the comments fragment still receives "shortId" with hex and domain only when they are non-null.